The score and minute/status text in a broadcast list row are set once and then go stale while the match is being played. The live score list already shows the current score and status for the same match. The broadcast row should show the same values whenever a live-score update arrives for that match. Otherwise the two screens disagree, and a broadcast row can show an old score or minute for a match that is live. Names, league, sport icon and play icon must keep working as before.

Right now `bind` in the broadcast list view holder reads display-ready values from `BroadcastListUiModel`: `homeNameText`, `awayNameText`, `upperLeagueName`, `homeScoreText`, `awayScoreText` and `hasHighlightSupport`. It also takes the sport icon from `getSportIconRes(liveBroadcast.eventTypeId)`. These look like values derived once when the model is built. That is probably why nothing can push a new score into a row without rebuilding the model.

I want the model to hold plain fields that can be changed in place: `homeScore`, `awayScore` and `playingTime`, with `homeName`, `awayName` and `highlightSupport` kept alongside them. An update step can then copy `match.getCurrentScore()` into the scores, and `match.getStatusText(serverTime)` into `playingTime`. That keeps the broadcast row in step with the live score list. If there is no current score, I leave the existing score as it is and only refresh the status text. I considered a copied model per update, but writing into the existing item is simpler.

In the adapter, the league name becomes a call to `getUpperLeagueName()` and the icon lookup becomes the extension `eventTypeId.getSportIconRes()`. I keep the `Resources.NotFoundException` catch and the four-way play-icon choice, now keyed on `highlightSupport`. Every other place that used the old property names still needs a look. Someone also has to call the update and then notify the adapter. A test should check that an update sets both scores and `playingTime`, and that a match without a current score keeps the old score.